The abstract binding base class for circle post rows carries the name CircleItemBinding3. The trailing "3" is unclear and makes every reference look like a numbered variant. Give it the plain name so the fragment, the generated implementation and the tests read naturally. Behaviour must not change.

CircleItemBinding3 is the abstract ViewDataBinding that holds the bound CricleListBean and the row's views. CircleItemBindingImpl extends it, CircleItemListFragment fetches it through getBinding to call setCircle and wire click listeners, and the share and feed tests pull rows typed as it. The odd suffix adds nothing, so I rename the class, its constructor and its file to CircleItemBinding. This is a straight rename, not a new alias or wrapper type, which would leave two names for one thing. The constructor's parameter list and the view fields stay as they are.

Every reference has to move together or the build breaks: the Impl's extends clause, the fragment's import and generic call, and the imports and row<...> type arguments in ShareTest and CircleFeedTest. Some CircleFeedTest lines still use CircleItemBindingImpl, and those are fine as they are. The existing tests already cover this. ShareTest's share click should still start ShareActivity, and the follow and praise toggles should behave the same. I should still search the project for any leftover CircleItemBinding3 reference, for example in layouts or other callers.